When the series-recordings lookup gets an HTTP error from the backend, the raw Retrofit HttpException reaches callers. They cannot show the backend's error the way they already do for other recording operations. A failed series lookup should surface that same converted error, and other failures should pass through unchanged.

RecordingErrorResumers already holds an error resumer for Completable recording operations, RECORDING_OPERATION. It turns an HttpException into MobiRestUtility.convertHttpException's result and passes any other throwable on as it is. The series lookup that scheduleSeries runs produces a Single of RecordingMaster, probably through FetchSeriesCallable. No resumer of that Single type exists, so the flow has no shared place to convert backend errors. I mirror the Completable resumer as a Function from Throwable to SingleSource<RecordingMaster>. I keep the branching identical, converting only HttpException, so non-HTTP failures such as IO errors stay unchanged.

A generic helper is possible, but it would add type juggling for a single caller. The file already keeps one named @JvmField per shape, so I follow that. The scheduleSeries chain still needs a look to confirm it wires this resumer in through onErrorResumeNext. A test should check that an HttpException comes out converted and that another exception keeps its identity.